The hand-written Toothpick factory for AuthGateway no longer matches the Factory interface of the Toothpick version we use. It overrides a single provides-singleton-in-scope flag instead of the singleton, releasable and provides flags the interface now declares. It should compile again and keep the gateway unscoped.

Today the `AuthGateway$$Factory` class overrides `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`, both returning false, and its doc comment says "both flags are false" to explain why Toothpick treats the gateway as unscoped. The Factory interface we build against probably no longer declares `hasProvidesSingletonInScopeAnnotation`, so that `override` fails. The newer interface probably splits the idea into `hasSingletonAnnotation`, `hasReleasableAnnotation`, `hasProvidesSingletonAnnotation` and `hasProvidesReleasableAnnotation`, which I should confirm against the Toothpick sources.

I'll drop the old override and implement the four methods, each returning false. That keeps the gateway unscoped rather than a scope singleton, and nothing becomes releasable. It would be wrong to set only the singleton flag, because that would quietly change the lifetime. I'll change the comment's "both" to "all". `getTargetScope` stays as it is and keeps returning the passed scope. A test should check that two `getInstance` calls on the same scope return distinct AuthGateway instances.